Loading a team, player or ad image with a placeholder fallback is called differently from screen to screen. The image view is passed as a loose first argument, and the named arguments disagree: imageUrl and placeholderResId here, url and placeholder elsewhere. I want one receiver-style call on the image view itself, with the same argument names at every call site, so the call reads the same on every screen.

Right now the match card binds both team icons by passing teamAIv or teamBIv into a free loadImageOrPlaceholder function, with imageUrl and placeholderResId as named arguments. The name placeholderResId hints at a resource id, yet it is given AppResources.placeholderDrawable. Other callers such as WicketStatView use url and placeholder instead. A single shared signature can't match both sets of names, so these call sites have probably drifted apart. I'll call the helper as an ImageView extension, imported from app.peldabex.util together with hide and show, which the rest of this file probably uses. The arguments become context, theme and placeholder, matching the extension's declared names. That odd name for the URL is unclear, but I follow the declaration so named calls compile.

Every other caller moves to the receiver form too: the wicket stat view, the second match card, the point table and player-of-match holders, the bowler stat and team header views, the custom ad holder, and the dispatching callback. Positional callers only drop the view argument. The API-level branches in WicketStatView and the bowler holder stay as they are. A test should pin that each team view still gets its own icon, or the shared placeholder when the icon is empty or fails to load.